On the media clock, the AnimationTimer's "onTimerTick" event arrives with no data. A screen that follows playback, such as a timeline or scene marker, then has to ask the service for the playlist media time again on each tick. Each media-clock tick should carry the media time it fired at. Wall-clock ticks should not change.

Today the timer's tick calls presentation.sendEvent(AnimationTimer.this, null, "onTimerTick") whether it runs on the wall clock or the media clock. Before that it stops itself once count is positive and the tick count reaches it. On the media clock the interval is already measured in nanoseconds of the playing playlist's media time. So the timer knows the moment it fired on, but it throws that away. Each handler then has to query ServiceManager itself, and it may get a slightly later value than the one the tick fired on.

I'll make the event data the current getPlaylistMediaTime() wrapped as a Long, only when mediaClock is set. Wall-clock ticks keep null, so existing handlers that ignore the data still behave the same. Handlers that cast the data will need to check for null if they can run on either clock. I'll also update the class comment. A test should pin down two things: a media-clock tick's data is a Long at or past the interval, and a wall-clock tick's data stays null.